The export engine's entry point still imports CollectionRef and SqlDocumentReader from packages they no longer belong to. Other code already uses CollectionRef from t3.utils.data.io.target, and the SQL reader now lives under t3.utils.transfer.documents.readers. The engine should use those same classes so it compiles and keeps working with them.

The engine's main entry point imports CollectionRef from t3.utils.y.d.a and SqlDocumentReader from t3.utils.y.d.d. Elsewhere CollectionSetup already extends CollectionRef from t3.utils.data.io.target. SqlDocumentReader now exists in t3.utils.transfer.documents.readers as a DocumentSource that reads SQL rows into documents. If the engine keeps the old imports, it probably either fails to compile or passes a different CollectionRef type than the one callers like CollectionSetup hand it. I am only changing these two imports. I am leaving DocumentSaver and FileDocumentReader on their t3.utils.y.d packages, since nothing tells me they have moved.

I still need to check that the new SqlDocumentReader constructor matches how the engine builds it. It takes a connection, catalog, schema, table, list of fields, conversion options, and a limit where -1 means read everything. I also need to check that no other code still refers to the old packages. A test should build a SQL-sourced import through the engine and confirm it reads rows and resolves the target collection through the relocated CollectionRef.